The about screen's state has names that describe things it does not do, which makes it hard to read or change safely. The right soft-key sprite is called a slider, the scroll arrows are called yes and no buttons, the flag that starts the back animation is called animating, and the scroll-arrow state reads as a selected row with a timer. Please give these fields names that match what they actually hold, so the code reads like the screen it drives. The screen's behaviour (scrolling, arrow pulsing, returning on the back key) must not change.

Right now the about screen's constructor fills `messages` with the game name, version and vendor read through `getAppProperty`, then adds a customer-service phone line. It loads three sprites. `slider` comes from "/UI_RightSoft.anu" with loop -1, and `yesButton` and `noButton` come from "/arrow_up.anu" and "/arrow_down.anu". In key handling, scrolling up sets `selectedRow` to 1 and scrolling down (mask 0x2000) sets it to 2. The 0x800000 key sets `animating`. The main canvas reads all of this when drawing. While `animating` is set it advances `slider` until its last frame, then sets `nextScene` to 6 and `finished`. It also uses `selectedRow` together with `rowTimer` to move the arrow draw position between `rowsA[0]` and `rowsA[1]`. Once the timer reaches 2 it puts both values back to 0.

So the names are simply wrong. `slider` is the right soft-key graphic. The yes and no buttons are the up and down scroll arrows. `animating` means a return has been requested and the soft-key animation is playing it out. `selectedRow` is the direction of the last scroll, and `rowTimer` is a short pulse counter for the arrow nudge. `messages` holds plain display lines. I'll rename them to `rightSoftKey`, `upArrow`, `downArrow`, `backPending`, `lines`, `scrollDirection` and `pulseCounter`. I'm leaving `finished`, `clipY`, `margin`, `lineCount`, `lineHeight` and `scrollOffset` alone, because they already say what they mean.

I could instead encapsulate the fields behind accessors, or move the drawing into the screen class so the canvas no longer reaches into it. That would be a larger restructuring with real behavioural risk in a render loop. What's needed here is readability, so a pure rename keeps the fields public and every read and write exactly as it is. The numeric codes for `scrollDirection` (0, 1, 2) stay as they are too. Turning them into constants is a separate decision.

Because these are public fields used from the main canvas, every reference there has to move together with the declarations. That covers the soft-key draw and advance, the `backPending` check, the line drawing loop, and the arrow pulse block that compares `scrollDirection` and `pulseCounter`. Other classes may also touch these fields, so I'll search the project for the old names before finishing. Nothing looks them up by string, so the compiler should catch anything I miss. The resource paths and loop arguments passed to `sprite` stay exactly the same.

There is no new logic to test, so the check is that nothing changes in behaviour. The screen should show the four lines and scroll up and down within the bounds it uses now. The matching arrow should nudge briefly after each scroll and then settle. Pressing the back key should play the soft-key animation to its last frame before moving to scene 6 and marking the screen finished. A build that compiles cleanly, plus a manual pass over those three interactions, pins it down.